The reply adapter for a comment still types its rows with the unclear view-holder class `d_2` from `com.chad.library.a.a`. Sibling adapters for comments, video comments and product-detail replies are being moved to the library's `BaseViewHolder`, and this one needs to match. Until it does, the adapters disagree on their holder type, and callers and shared helpers cannot treat them alike. The wanted result is that this adapter declares and binds its rows with `com.chad.library.adapter.base.BaseViewHolder`, with no change in what the rows show or do.

Right now `CommentReplyAdapter` extends `c_2<CommentReplyListBean.ListsBean, d_2>`. `convert` takes a `d_2` holder and sets the star count, the "reply" label and the formatted time on the comment row layout. `starThisReply` also takes a `d_2` and shows the login dialog when the user token is empty. The holder type name is unclear. The other adapters in this group (`CommentAdapter`, `VideoCommentListAdapter`, `ProDetailReplyAdapter`, `ShangCommentAdapter`) are switching their generic argument and method parameters to `BaseViewHolder`, so leaving this one on `d_2` would make it the odd one out.

The fix is a type substitution and nothing more. I swap the import from `d_2` to `com.chad.library.adapter.base.BaseViewHolder`, change the second type argument of `c_2`, and retype the parameters of `convert` and `starThisReply`. I keep the base class `c_2`, because the sibling adapters keep it too. Renaming it is a separate question and beyond what this task needs. The method bodies call `setText`, `getView` and similar methods. I still need to confirm that `BaseViewHolder` provides every holder method this file uses. I also need to confirm that `c_2`'s holder bound accepts it, because the `@Override` on `convert` only compiles if the abstract signature in `c_2` lines up with the new type argument.

Anything else in the project that passes a `d_2` into this adapter, or casts holders from it, has to change at the same time. A compile across all the adapters is the main check. A simple binding test should then confirm that a bound reply row still shows the support number, the "reply" string and the time text. It should also confirm that tapping the star with no token opens the login dialog and sends no request.